The data-binding implementation classes for the product list items, the reservation item and the publish-news items compare variable IDs against raw integers such as 13, 1, 4 and 10. They also pass raw integers to notifyPropertyChanged. Those numbers only mean something while the binding-resource ID table happens to assign the same values. When a binding variable is added or renamed, the IDs can shift. Calls to setVariable would then silently miss or hit the wrong setter, and property-change notifications would name the wrong property. The goal is for these bindings to match variables by name, so that they keep working when the ID table is renumbered.

Right now setVariable in this product vertical item binding checks `13 == variableId` for product, 1 for callback, 4 for imageWidth and 10 for onItemClickCallback. Each setter calls notifyPropertyChanged with the same bare number. The dirty-flag bits (0x1L through 0x8L) are local to this class and are fine. The variable IDs are not local: they are shared across the module through the BR class. Hard-coding them ties this file to one particular numbering. If anything adds a variable that sorts earlier, product stops being 13. A setVariable(BR.product, …) call from an adapter would then fall through to the else branch or land on another setter with the wrong cast, and listeners would get notified for an unrelated property.

The fix is to import com.dranerio.bzzjia.BR and use BR.product, BR.callback, BR.imageWidth and BR.onItemClickCallback everywhere the literals are used now. I could instead re-check the numbers against the current BR and leave them as they are. That would only fix today's numbering and break again the next time the table changes, so using the symbolic constants is the only lasting option. The same pattern exists in the sibling classes, so each gets the same treatment. ProductListItemBindingImpl has the same four variables. ReservationItemBindingImpl uses reservation and onItemClickCallback. PublishNewsNavsItemBindingImpl uses publishNavs and onItemClickListener. PublishNewsItemBindingImpl uses publish and onItemClickCallBack; note the capital B, which must match the existing BR field name exactly. I should confirm that every one of those BR fields exists before relying on them.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field is set. An unknown ID should return false. A test should also check that setting a variable fires a property-change callback carrying the same BR id.